The parameter names in AppActionBridge and the KeyboardPanelHost interface do not describe what the arguments are. getIconDrawable takes an emoji code but calls it "type". applyCandidate passes theme and effect paths under names like "mSelectText" and "fileName". setupEditor passes a background path as "type" and a mode as "imageId". In the interface, names such as "word", "paint" and "progress" are plainly wrong. Anyone implementing or calling the host has to read the callees to learn what each argument means. The names should match what the arguments carry. Behaviour must not change.

Right now AppActionBridge forwards each KeyboardPanelHost call to a helper, and the parameter names on both sides are misleading. getIconDrawable(int type) passes its argument to RecentEmojiCache.getEmojiByCode, so the value is a code, not a type. applyCandidate(mSelectText, fileName, imageUrl) hands its three strings to GLTapEffectManager.installEffectTheme, which installs an effect theme. That means these are paths for a predefined theme, a default config and an effect glob, not selection text or a URL. In setupEditor, "type" goes into setBackgroundPath and "imageId" goes into setMode. The local variable there is even named "style" though it is a CustomThemeShareTask. In the interface, openSkinDetail and setupEditor call their ShareListener "word" and their ShareTarget "paint". The cause is just names that drifted from meaning. Nothing is broken at runtime, but the code misleads readers.

My fix is to rename, taking each name from where the argument ends up. For applyCandidate I use predefinedThemePath, defaultConfigPath and effectGlobPath, in that order, matching the order installEffectTheme receives them. For bindVoiceState I use immediate and trigger, since these flow straight into VoiceManager.startVoiceInput. For openWebPage I use packageName, file, content, withMask, from and callback, following ShareUtils.shareMedia. For openSkinDetail and setupEditor the first five are imagePath, skinId, listener and target after the context. The interface comment says those two signatures must stay in step, so they get identical names. setupEditor then adds backgroundPath, mode and customSkin, and its local becomes "task" to match openSkinDetail. I'm not adding wrapper types or reordering arguments. Either would break every caller for no gain, while renaming parameters is source-compatible in Java.

The interface has to change in the same step, or the two sides will keep disagreeing. While I'm there I'll also fix the other interface names that say nothing or mislead. That covers attachViews (view, parentView, width, height), getCandidateAt (index), buildHighlightedText (scene), createPreview (context), setSkinCallback (callback), isSkinApplicable (listener, skinId), setCandidateListener (skin) and showToast (text). Those implementations in the bridge probably need a look so their names line up too. I should check the attachViews rename against what the implementation actually does with the two ints before committing to width and height.

For edge cases, argument order must stay exactly as it is. A rename that accidentally swaps two adjacent strings in a forwarding call would still compile and would silently misroute data. So I'll re-read each call site against the callee's signature. The existing null handling in getIconDrawable, returning null when no entry matches the code, stays as it is, and so does applyCandidate's use of App.requireInstance() as the context. I'll also update the comment in setupEditor to refer to background path and mode instead of type and image.

No behaviour changes, so a test only needs to pin down forwarding. A small test could call setupEditor with distinct values and assert that the CustomThemeShareTask receives backgroundPath through setBackgroundPath and mode through setMode. It could also call applyCandidate with three distinct strings and check that installEffectTheme receives them in the same order. If those helpers are hard to stub, compiling plus a review of each forwarded argument list is the practical check.